In the chart detail pane, a fetal value whose na yin sits in full-width brackets, such as "（…）", shows a half-width ")" as its closing bracket. The closing bracket should match the one in the source text, so that mixed-width brackets stop looking broken in Chinese text.

At present FETAL_PATTERN captures the prefix together with its opening bracket, which may be full-width or ASCII, and captures the na yin name as group 2. It then matches a closing bracket of either width but does not capture it. The row-building code splits the text into prefix, a na yin label linked through KnowledgeLinks.linkNayin, and a suffix label. That suffix is a fixed ASCII ")", so any value closed with "）" comes out mismatched.

The fix I want is small: capture the closing bracket as group 3 and use m.group(3) for the suffix label, so the output keeps exactly what was matched. I considered deriving the closing bracket from the opening bracket in group 1. Capturing it is simpler and reproduces the input exactly, even when the source itself mixes widths. The match rules themselves stay the same. A test should check that the "（…）" and "(…)" forms, and mixed forms, each keep their own closing character.